PreviewActivity no longer builds against the stable kotlinx.coroutines release. The experimental coroutine package it imports (`launch` and the `UI` context) no longer exists there. Its calls into CameraView and PictureReviewActivity also no longer match how those classes now expose the surface listener and the static review bitmap. The screen should compile again and behave exactly as before:

- the album button is shown or hidden, and its thumbnail loaded, on the main thread;
- the camera surface callbacks still arrive;
- the captured bitmap reaches the review screen before it opens.

Today the bookmark observer in `onCreate` wraps its UI work in `launch(UI)` from the experimental coroutines package. That work is toggling `albumBtn` visibility and loading the first picture's file into it with Glide. The stable library has no such package. `launch` is now an extension on a scope, and the main-thread context is `Dispatchers.Main`.

The closest equivalent is `GlobalScope.launch(Dispatchers.Main)`. It keeps the dispatch target and the fire-and-forget shape of the old call, and the same form is going into CameraView and AlbumActivity. Binding these coroutines to the activity's lifecycle would change when work gets cancelled, so I'd treat that as its own change. `Dispatchers.Main` on Android needs the android coroutines artifact on the classpath, so the build dependencies still need a look.

Two call sites have to follow the other classes. CameraView exposes `surfaceListener` in a form I can assign directly, so `setSurfaceListener(this)` becomes `cameraView.surfaceListener = this`. PictureReviewActivity's static holder is now set through `PictureReviewActivity.setBitmap(bitmap)` rather than `bitmap.setPicture(...)`. That call must still run before `startActivity(intent)`, as the comment there requires.

Some other files use names whose meaning is unclear, such as `b.a.a.b.a` and `androidx.core.g.t`. Those are being replaced elsewhere, so nothing of that kind should remain here.

A test should pin down three things. An empty bookmark array leaves the album button hidden, and a non-empty one shows it with a thumbnail, both on the main thread. The review screen finds the bitmap already set when it starts. Surface callbacks still reach this activity.